The test fixture's photo helper only writes a JPEG header into a cache file. That is enough for uploads that send bytes. The onboarding job test, though, now picks the Aadhaar front and back from the gallery and runs them through the app's crop screen, and those screens need an image they can actually decode. The helper should produce a real, small, decodable JPEG.

Today `DriverFixture.photo` writes a ten-byte array into a file in `app.cacheDir` and returns its file Uri. Those bytes are only the start of a JPEG header, so anything that opens the file as an image gets nothing usable. That was fine while tests used the Uri only as an upload body. The onboarding test now hands this Uri back as the gallery result, expects `CropActivity` to be started next, and builds that activity from the crop intent. The crop screen probably decodes the source to show and crop it, so a truncated header would likely fail or leave it empty.

I'll keep the signature and the file-in-cache behaviour, and encode a genuine JPEG of a blank 64×48 `BufferedImage` with `javax.imageio.ImageIO`. That uses only the JVM the Robolectric tests run on and needs no fixture asset. A hard-coded complete JPEG byte array would also work, but it would be opaque and easy to get wrong. Other callers of `photo`, such as camera or crop results, still need a look, but a valid JPEG should serve them as well as the header did.